The compose screen's focus handler passes bare numbers (8 and 21) when the text field gains focus, so nobody can tell what it hides or how the keyboard should behave. It should read in terms of the Android constants the numbers stand for, with behaviour unchanged.

Today, when the field gains focus, the listener calls owner.owner.setCurrentTab(8) and sets the window's soft input mode to 21. Losing focus does nothing. The value 21 is the bitwise OR of SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) and SOFT_INPUT_ADJUST_RESIZE (16). So the intent is to show the keyboard and resize the layout around it. I will write it as that combination from WindowManager.LayoutParams, which needs a new import, rather than as one opaque number. The 8 equals View.GONE. The same literal-to-constant cleanup is being applied to setVisibility calls elsewhere, so View.GONE keeps this file consistent with them.

One point is unclear. A method named setCurrentTab receiving a visibility constant reads oddly. Its parameter probably means visibility rather than a tab index, and that still needs a look. I will keep the value exactly 8 so nothing changes at runtime. A test should check that gaining focus passes 8 and mode 21, and that losing focus calls neither.